The search screens' view-binding classes, such as the person-select search binding, still look up their views through the old view-id group in the resource class. View ids are now published in a different group, so these references need to follow or the bindings stop compiling. Every binding should point at the new location and otherwise behave exactly as before. The same fields should be filled, the same click handlers attached, and the same error text given when a layout lacks a view. Missing one reference breaks the build, or the screen at launch.

This binding class wires the person-select search activity to its layout. For views that are plain fields it calls Utils.findRequiredViewAsType with an R.id constant, a description like "field 'editSearch'" and the expected class. That covers editSearch, searchRecyclerView, llLoading, llResult, tvLoadingLabel, tvSelectNum, tvSelectLabel1 and tvSelectLabel. imageSearchCancel and btnCommit are both fields and click targets, so each is found once with Utils.findRequiredView, cast with Utils.castView, kept in a holder field and given a DebouncingOnClickListener that calls target.onViewClicked. tv_cancel, rl_search_content and ll_select_num are bound only for clicks and have no field on the activity.

The trouble is where the ids come from. Every lookup names its id as R.id.something, and the project now exposes view ids under R.ViewIds. The binding logic is fine. The old references just no longer point at the place the ids live, and the sibling bindings for the address-book, store and achievement search screens have the same problem, which is why they move together.

I could make R.id still resolve by aliasing it back. That would hide the move and leave two names for the same ids. Rewriting the bindings by hand in some other style is also wrong; these classes follow a fixed shape and should keep it. So I change only the id references, from R.id.x to R.ViewIds.x, and leave the id names, the description strings, the listener setup and the holder fields as they are. The descriptions name fields and methods, not the id group, so the error text a developer sees for a missing view stays the same.

One detail needs care. For the two views bound both ways, the id shows up twice, once in findRequiredView and again in castView. Both must use the new group and the same name. If I change only one, the build breaks, or at best the cast error names a different id than the lookup. The click-only views each have a single reference, but there are three of them and they sit further down the method, so they are easy to miss. unbind probably clears listeners through the stored views and not through ids, but I still need to check it, and anything else in the file, for leftover R.id uses.

Beyond this file, the address-book, store and achievement search bindings get the same treatment. The achievement one uses search_recycler_view and also binds tvCancel as a field, so it gets the double-reference care too. Other bindings and any activity code that reads R.id directly probably need the same move. A project-wide search for R.id should show what is left before I call the move done.

For tests, the first check is that the project compiles with no R.id references left in the binding classes. After that, a test should inflate the person-select search layout, construct the binding, and assert that each field is non-null and of the expected type. It should then perform a click on each of the five listened views and check that onViewClicked gets that view. A final case binds against a layout missing one of the ids and checks that the exception still names the field, for example 'tvSelectNum', as before.